Turning a failed request into a ConversationsException relies on imports and accessors with unclear names (j.b.a.k.receive, o0, chains like a().a() and h().a). Nobody can easily tell which client exception is caught, how the body is read or where the HTTP status comes from, and maintenance against the HTTP client library is fragile. The conversion should be written against the library's public response-exception and body-reading API. Its behaviour stays the same: the same error reason, HTTP status, Twilio code and message reach callers.

Today toConversationsException returns an existing ConversationsException as-is and maps a CancellationException to ErrorReason.Cancelled. It treats an o0 as an HTTP failure: it logs the body as a String, reads the body again as ErrorResponse, and builds ErrorInfo with the given reason. The Twilio code is errorResponse.params?.authServiceCode, falling back to errorResponse.code. The HTTP status comes from this.a().h().a. Anything else gets a bare ErrorInfo(reason). The logic is fine. The names give no clue what they are, and that is the problem.

I'll match on Ktor's ResponseException and read through response.call.body<String>() and body<ErrorResponse>(). The status comes from response.status.value. I keep the branch order so a ConversationsException that is also a cancellation or response exception keeps its own info. I'm also switching the constructors to positional arguments. That makes order critical. ErrorInfo must take reason, then the Twilio code, then the HTTP status, then the message, and I need to confirm that against its declaration so the two integers don't get swapped. The same goes for ConversationsException taking errorInfo first and cause second. For logging I'm using LoggerKt.getLogger(this). Whether that resolves to the intended logger in this file still needs a look.

One edge case remains. The body is received twice, so the response must allow repeat reads. Whether the client setup guarantees that is worth checking, because otherwise the second read fails inside the error path. Tests should cover several cases: passthrough of a ConversationsException; a cancellation becoming Cancelled; and a ResponseException whose JSON has params.authServiceCode, where that code wins and the HTTP status lands in httpStatusCode. Further cases are one with params null, which falls back to code, and a plain exception that keeps only the reason.